HistogramController keeps its FilterParameter in a field called `filter`, though the constructor argument and the type call it a parameter. The name misleads anyone reading the histogram code. The field should be named for what it holds, with the histogram behaving exactly as it does today.

HistogramController stores the FilterParameter it is given in a package-private final field named `filter`. That field is read in three places: the constructor registers the listener through it, scaleValue checks its scale, and HistogramFilterListener reaches into the owner to get the region and the scale. Calling it `filter` suggests it is the filter itself rather than one parameter of it, and the constructor then assigns a variable named `parameter` to a field named `filter`. I am renaming the field to `parameter` instead of only adding a comment, because the name is what readers see at every use site.

The field is package-private, so anything in the same package that touches `owner.filter` has to change too. In this listener that means the getRegion call in rebuild and the LOG10 check that clamps `low` to MIN_EXPONENT. Other uses in the package still need a search. Nothing else changes in behaviour, so the existing histogram tests should simply keep passing.